In the GetField instruction, the name of the field being read is stored and passed around as `methodName`. That is misleading: anyone reading or calling the constructor would think a method is involved. The name should say it is a field name, and bytecode output should stay exactly the same.

GetField holds a class name, a name, a Type and an isStatic flag. In addCode it picks GETSTATIC or GETFIELD and calls mv.visitFieldInsn with the class name, that name and type.toString(). The name is the field's name, but the private member and the constructor parameter are both called methodName. The comment in addCode even has to explain that "methodName is used as the field name," which is a sign the name is wrong. It was probably copied from a method-invocation instruction.

I'll rename the member and the parameter to fieldName everywhere in the class. I'll also cut the comment down to the part that still adds something, that type.toString() gives the field descriptor. The constructor's parameter order and types don't change, so callers still compile unchanged. Emitted bytecode is identical, so any existing test that checks field access output should pass as before. No new test is needed for a pure rename.